The bean that stores a doctor's online timestamps does its JSON work through classes with unclear names under com.a.a. This makes the code hard to read and maintain, and ties it to an opaque dependency. It should use the JSON library's normal, readable public API instead. Behaviour must stay the same: the list still round-trips through its stored string, and the list field stays out of serialized output.

Today DoctorOnlineBean calls a_2.b(onlineStmpList).toString() to build the JSON string. It calls a_2.b(onlineStmpListJson, Long.class) to parse it back, and it marks onlineStmpList with @b(d = false) so the list itself is not serialized. None of these names say what they do. I am moving to fastjson's public API. JSON.toJSONString serializes the list, JSON.parseArray with Long.class parses it, and @JSONField(serialize = false) excludes the field. This keeps the current semantics under readable names, and I am not changing the logic or swapping libraries.

The edge cases stay as they are. When the list is null or empty, getOnlineStmpListJson returns the stored string, which may be null. A null string passed to the setter leaves the existing list alone. I keep the ArrayList cast on the parseArray result; I expect it to return an ArrayList, but that needs a check. The same change has to go through every other user of these classes, including EventBean, PotionDto, PotionDao, DoctorDataDao, EventDao and FavorDto. Tests should cover three things: a Long list round-trips, a null or empty list falls back to the stored string, and serializing the bean leaves out onlineStmpList but keeps onlineStmpListJson.